This two-argument dispatch class does not build against the Compose runtime, Compose UI and kotlinx.coroutines APIs it uses. Several cases call methods that do not exist on those types: a scatter-set insert, a composable lambda call, a rect centre test, a spacing-to-pixels conversion and a recomposer state comparison. Case 14 renders a generic form instead of the email campaigns screen, and case 5 calls the wrong activity-item composable. Many helper types the cases cast to are never declared. The class should compile, and each case should call the real API or the correct app screen without changing its branching.

Today the file fails to compile for two reasons. First, many cases cast to types that are neither declared nor imported, such as RememberedValue, ObserverRegistry, RecomposeScheduler, DragState, SheetConfig and ScrollTask. Second, several calls use member names that the real library types do not have. MutableScatterSet has no addElement, so the node registration in the remembered-node case must call add. A ComposableLambda is called through invoke(composer, changed), not render(changed, composer), and the argument order flips too. The scheduler gate compares against SchedulerState.Idle, but the flow holds Recomposer.State, so the cast and the constant both have to use that enum. The comparison itself stays compareTo(...Idle) >= 0. When it is below Idle, nothing is gathered and result stays null, so nothing is resumed.

Two cases call the wrong app code. Case 5 renders an ActivityDto through ActivityComposables.activityItem, but the CRM screen's composable is CrmComposables.renderActivity. Case 14 casts its captured value to FormState and calls FormComposables.formContent. The lambda that reaches it actually captures an EmailCampaignViewModel and should draw CampaignComponents.CampaignsScreen. I'm changing the cast along with the call. If any other site builds case 14 with a different captured type, it will now fail with ClassCastException, so I still need to check who constructs SwitchLambda with index 14. Both cases keep passing FlowUtils.updateFlags(1) and returning Unit.INSTANCE.

The rect case's default branch calls secondBounds.containsPoint(firstBounds.getCenter()), and the grid case calls density.toPx(arrangement.getSpacing()). The Rect and Density APIs don't offer these in a form Java can call with these types. I could inline the packed-offset arithmetic at each site, but that spreads bit-level detail through a switch already hard to read. I'd rather route both through one small helper, RectPixels.containsCenter and RectPixels.spacingPx, so the conversion lives in one place. I still need to check whether containsCenter treats the right and bottom edges the same way the old containment check was meant to. The overlaps branch is left alone.

For the undeclared types, I'm adding private static nested classes at the bottom of SwitchLambda. Each one carries only the fields and methods the cases touch: pendingNodes and callbacks on ObserverRegistry, stateLock, stateFlow and pendingInvalidations on RecomposeScheduler, and so on. Their concrete methods throw UnsupportedOperationException, because no running path reaches them. Keeping them private and nested stops them from leaking into the rest of the package. I also need imports for MutableState, Recomposer, State, Snapshot, CoroutineScope, MutableStateFlow and SafeCollector, since the nested declarations and the scheduler case refer to them.

Other files need the same kind of fix. MultiStepTask needs the navigator pop call and the serial descriptor accessors. DispatchLambda needs Predicate, PlacementScope and AnimationState. The draw case in SwitchLambda2 needs GraphicsLayer and LayoutNode. None of these change behaviour either.

Tests should pin down the arithmetic that must survive. For the three-column grid, the comment gives the case: width 1000 with 10px spacing leaves 980 available, so cellWidth is 326, the remainder is 2, and the sizes come out as 327, 327 and 326. The scheduler gate should gather invalidations only when the state compares at or above Idle and should resume nothing otherwise. Case 14 should render the campaigns screen for an EmailCampaignViewModel. The centre-containment branch should agree with overlaps on the obvious inside and outside cases.